On the memo screen, a server reply with no body, such as an HTTP 500, is not handled, both when the memo list loads and when a memo is added. The progress dialog is not reliably closed and the user gets no error message. If a reload after an add fails, the list must stay consistent and scrollable. Users should see "服务器错误" instead.

Both callbacks in MemoActivity, the one in getMemo and the one further down that probably posts a new memo, read response.body() and pass it to LogUtil.e. The string then goes on to be parsed, and dialogDissmiss runs right after the LogUtil.e call, before the parse. With a null body this probably throws before the dialog is closed. I'm adding the same guard used in the other list activities: if the body is null, close the dialog, show "服务器错误" through DisplayUtil.showShortToast on the application context, and return. This is per-callback and matches the rest of the app.

There is a second problem. getMemo clears memoBeans but does not tell the adapter. When the reload after an add fails, the ListView still thinks it has the old rows while the list behind it is empty, so scrolling can fail. I'll call adapter.notifyDataSetChanged right after the clear. The test should fill 30 memos, fail the list endpoint, add one, expect the toast, then scroll and find zero children. It should also fail the add endpoint and expect the toast again.